The per-level tuition screen has several problems with how it handles fee data. When a stored fee is empty, "null" or otherwise not a number, the screen crashes while reading the offline fee values. After fees are saved to the server, the screen re-displays them but keeps computing with the old amounts, so totals and instalments can be stale until the screen is reopened. Each send also leaves a network queue running after it has cleared the cache. Finally, the "is this user the student" state can carry over from an earlier check. The screen should tolerate bad values, refresh its amounts after saving, and evaluate each student cleanly.

Right now the setup code reads the offline fee record through ScolariteEcoleActivity.getFraisScolariteOffLine for idNiveau, anneeUniv and type 3. If nbrData is greater than zero, it copies each tableRowCoutFormationExternat column into listeFraisScolarite and then fills fraisInscription, fraisReInscription, coutFormation, the three tranche fields and the two reductions with Long.parseLong on fixed indexes (6, 7, 2, 10, 11, 12, 13, 14). The strings are built as "" + item.get(...), so a missing key becomes the literal "null", and an empty column stays empty. Either one throws NumberFormatException inside setup, and the screen dies.

The cause of the stale amounts is that the loading step runs only once, inline, at setup. When the fee-saving request succeeds, its listener parses the JSON and calls showFraisScolariteOffLine, but the long fields that the rest of the screen computes with are never reloaded. My fix is to move that block into one private method and call it from both places: once where it runs today, and once in the success listener just before showFraisScolariteOffLine. The listener then shows the freshly stored values and the arithmetic uses them too. I am keeping the idNiveau/anneeUniv/type 3 lookup exactly as it is. I would rather not rebuild the amounts from the JSON response in the listener, because that would duplicate the column mapping and could drift from the offline copy.

For bad input I'm adding a small static helper that wraps Long.parseLong and returns 0 on NumberFormatException. Zero is the natural value for a fee that is not set, and it matches how the fields behave when nbrData is zero and nothing gets assigned. I am leaving Integer.parseInt on nbrData alone. That count comes from the offline helper itself, and it probably always holds a number, but it is worth a look. Values with decimals would also fall to 0 under this rule. That seems acceptable for amounts stored as whole numbers, though I should check how the server formats them.

Three methods start their request with Volley.newRequestQueue(context).getCache().clear(). That creates a brand-new queue, starts its dispatcher threads and then drops it without stopping it, so every send leaks threads. I'll keep the cache clear but hold the queue in a local, clear its cache, and call stop() on it. How the real requests are queued afterwards stays unchanged.

In the student-detection block, isParent is assigned from ParentListeActivity.isParent, but isStudent is only set inside the email conditions. If a previous student matched, the flag stays true for the next student whose email is empty, "null" or the admin address. Resetting isStudent to false right before that condition makes each evaluation start clean.

A test should check that a fee record with empty or "null" cells loads with those fields at 0 and no crash. It should check that after a successful save the long fields match the new offline values before showFraisScolariteOffLine renders. And it should check that a student with no valid email leaves isStudent false even after an earlier student set it to true.